The search result and category fragments test for a canceled activity result by comparing resultCode against a bare 0. A comment has to explain that 0 means canceled. The check should name the platform's canceled result directly, so its intent is clear without the comment and the cancel tracking behaves exactly as before.

In SearchResultFragment.onActivityResult, the first branch fires when requestCode is 1 and resultCode is 0. The only reason a reader knows 0 means a canceled activity is the comment above it, which says it stands for Activity.RESULT_CANCELED. That branch then records the cancel event through SearchStatistics.trackClick with ACTIVITY_CANCELED, the search type, the keyword and totalCount. The same bare 0 sits in SearchResultFragment2 and in CategoryFragment's cancel logging. Importing android.app.Activity and comparing against Activity.RESULT_CANCELED makes the check say what it means. The comment can then shrink to noting that the branch only records the cancel event.

Behaviour does not change. RESULT_CANCELED is 0, as the existing comments say. The requestCode 1 guard stays, and so does the 106 branch that follows. I am leaving the request codes 1 and 106 as literals, because naming them is a separate concern. A test should pin that requestCode 1 with a canceled result still fires the cancel tracking, and that other result codes do not fire it.